The LDAP search code logs through a project-local wrapper called LogTimber instead of using the Timber library directly. The wrapper is an extra layer that every caller depends on, and it makes this package log differently from code that already uses Timber. The LDAP classes should log straight through Timber, with the same tags, levels and message formats as now. The aim is for the wrapper to stop being needed here and, probably, for it to be removed once nothing else depends on it.

Today SearchThread imports com.brivirix.hd3.LogTimber. It calls LogTimber.tag(LOG_TAG).v(...) in both constructors, at the start of run(), and in the two catch blocks: one for LDAPSearchException, which keeps the partial result, and one for LDAPException, which wraps the error in a new LDAPSearchException. The call shape, tag(...).v(format, args), is the same one Timber's API uses. The Kotlin side even calls LogTimber.Forest.tag, which mirrors Timber's companion object. So the wrapper looks like a thin pass-through, and switching to timber.log.Timber is a drop-in rename.

The alternative is to keep the wrapper and change what it does inside. That would leave the indirection in place, and the wrapper adds nothing these call sites use. I'll swap the import and replace each call with Timber.tag(LOG_TAG).v(...). Tags, levels, format strings and arguments stay exactly as they are, and so does the exception handling around them. The same rename applies to SearchSync, SearchServer, LDAPManagerImpl (as Timber.Forest.tag) and NxLDAPSearchContacts, and probably to other callers too. I still need to search the whole project for remaining LogTimber references before deleting the class. I also need to confirm that a Timber tree is planted at startup. If the wrapper planted its own tree or filtered output by build type, that behaviour has to move elsewhere, or the logs will go silent.

This is behaviour-neutral apart from where the logs go. The check is that the module compiles with no LogTimber imports left. A simple test can plant a recording Timber tree, drive SearchThread through a failing connection, and assert that a verbose entry with tag LOG_TAG and text starting "failed." is recorded, while searchDone still receives a result code.